Passwords are stored in plain text, so the seeded demo account keeps "123456" readable in the database. Stored passwords should no longer hold the plain text, while logging in with the same password still works. The splash screen should also finish itself once it hands off to the launch screen.

Right now StartTest asserts that the seeded account "13812341234" has a pwd equal to "123456". So the application seeds the plain password, and LoginActivity and LogoutActivity compare it with a plain equals. I want to store a derived form instead. A check for a particular format would tie the test to the scheme, so the test should only require that the stored value does not contain the plain password. The seeding, registration, login and logout paths all have to agree, so the two comparisons become a shared matches(plain, stored) helper. The seeding code and the registration code that write pwd still need a look so they store the new form.

Separately, SplashActivity opens LaunchActivity, but nothing checks that it finishes. If it doesn't finish, Back returns to the splash. The test should assert isFinishing() after the handoff and still require status 1 for the seeded account.